The custom alert dialog can crash. Building it with more button actions than there are button layouts fails on the lookup, and showing a dialog that never got a content view passes null to the window. Either case should just show the dialog without the missing part and not throw. Callers should be able to build such dialogs without crashing the app.

When the view is built, any non-empty buttonActions picks a button group layout with buttonLayoutIds.get(buttonActions.size() - 1). If a caller adds more actions than there are layout ids, that index runs past the end of the list and throws. I'll require buttonActions.size() to be at most buttonLayoutIds.size() before inflating. Past that count, no button row gets added. I won't clamp to the last layout, because a layout built for fewer buttons can't place the extra actions correctly, and I'd rather not guess at wiring.

In show(), the dialog is shown, registered with dialogManager, sized to 285 dp and given its background. After that, window.setContentView(contentView) runs even when contentView is null. I'll skip that call when it's null, which leaves AlertDialog's default layout in place, and I'll update the comment to say so. Tests should cover three cases: too many actions builds without throwing and has no button row, a null content view shows without throwing, and a normal dialog still shows its content.